On the home screen, tapping a "more apps" card or a banner whose link no installed app can open crashes the app. The fallback for that case simply tries the same link again, so it fails the same way. Instead, the user should be shown the system's app chooser, as they would be on a device. Separately, when the server answers the home screen's request with an error page that is not JSON, such as an HTML page, the screen should just close its loading dialog and leave the list empty rather than break. Both should be covered by tests.

Today both the grid adapter, DevelopMoreAppAdapter, and the banner adapter, DemoInfiniteAdapter, open a link by starting an ACTION_VIEW intent for the item's URL. They catch ActivityNotFoundException, but the catch block starts an identical ACTION_VIEW intent. When nothing resolves the first intent, nothing resolves the second either, so the exception escapes the click handler and the app goes down. The fallback is a fallback in name only.

The fix I want in both adapters is to wrap the same ACTION_VIEW intent in Intent.createChooser with no title and start that in the catch. The chooser is provided by the system, so it starts even when no app handles the link, and it tells the user so instead of crashing. I am choosing this over a toast or over swallowing the exception silently, because the code already shows the intent was to give the user a second path, and the chooser is that path. Keeping the first attempt as a plain ACTION_VIEW leaves the normal case unchanged: when a browser exists the link opens directly.

For the test, Robolectric does not throw ActivityNotFoundException by default, so I turn on checkActivities on the application shadow. Then I register a ResolveInfo for ACTION_CHOOSER only, so that the chooser resolves and ACTION_VIEW does not, just as on a device with no browser. I wait until the grid has its three children and the looping pager has a child. Then I click the first card's cvMain and the first banner's ivBannner, and for each I check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_VIEW. This pins both adapters to the same behaviour.

The failed-request test currently only covers the server being down. I also want to cover a server that answers with a 500 and an HTML body. I stand up a small HttpServer on port 80 that answers every path with that page, open home again, and assert that rvMoreapp still has no adapter. The server is stopped in the finally block before the normal test server is restarted, so a failure midway does not leave the port taken. Whether the request code already handles a non-JSON error body without throwing still needs a look. If it tries to parse the body as JSON, it probably needs to treat that failure the same way as a network error and only dismiss the dialog.

Other changes go alongside this, such as the native ads test that checks a stale request is dropped when a second one arrives first. That work is separate from these two home-screen behaviours.